The member store screen has no registered router path, so other modules can't open it through ARouter. The same gap exists across many activities in the user, books, library, order and course modules. They need to be reachable by path so that cross-module navigation works without compile-time dependencies on one another.

MemberStoreActivity already imports ARouter's launcher, so it probably navigates outward through ARouter. It has no route of its own, though. Any ARouter.build call aimed at it has nothing to resolve to, and callers in other modules would need a direct Intent with the class on their classpath. The fix is to register the activity with ARouter's Route annotation and give it the path "/user/memberstore". That follows the "/module/name" convention I'm applying to MemberListActivity, MemberEmptyActivity, CouponActivity and the other activities in this sweep. Route needs its own import, separate from ARouter.

The annotation processor produces a route table per module. A path that starts with "/user" puts this activity in the "user" group, and that group has to be unique across modules. So I still need to check that the user module's build configuration runs ARouter's compiler and passes the module name argument; without that no table is generated. It's also worth looking for callers that use a different string, such as a path held in a shared constants class, because those calls will fail to resolve. A test should check that ARouter can build "/user/memberstore" and that it resolves to MemberStoreActivity.